The timeslot edit page shows the project as a dropdown of all possible parent projects. That invites the user to move a timeslot to another project by accident, and it implies a reassignment the page was never meant to offer. When editing a timeslot, the project it belongs to should appear as fixed, readable text. The form should still submit the same project id as before.

Right now Timeslot_Edit builds the "Project" row with UProject.createParentSelectionList("createTimeslotForProjectId", project). That is a select list, so the user can change the project during an edit. Timeslot_Save reads createTimeslotForProjectId, so whatever is picked there probably gets applied. I want the row to show only the current project. I'll render project.getFullName() as text. The name is user-entered, so it goes through JcUHtml.escapeHTML, which means one new import. I'll pair it with a hidden input under the same field name, createTimeslotForProjectId, carrying project.mId. The save side keeps receiving the parameter it expects and probably needs no change, though I should confirm it doesn't assume a select.

I could make the select disabled or locked, like the ID row uses getInput_Text_Locked. But disabled fields aren't submitted, and a locked text box would show the raw id rather than a name. Text plus a hidden field is simpler. A test should load the edit page and check three things: no select named createTimeslotForProjectId exists, the escaped full name is present, and a hidden input carries the project id. Saving should then keep the timeslot under the same project. The test server's port lookup is being pulled out into a reusable freePort helper, which such a test can use.